QuickActionMenu's message menu still takes the old ChatMessage type. Search results and the main screen now hand it the renamed Message type, so those callers no longer line up with it. Opening a found message's quick action should keep working as before.

QuickActionMenu takes a ChatMessage in two places: the private openMessage helper and the public showMessageMenu, which only handles view (1) and opens the conversation for the message's contact. The search fragment's conversation section now builds its listener around Message and calls showMessageMenu with a Message. MessengerMain.openConversation also takes a Message. So this file is the odd one out and probably no longer compiles against its callers.

The fix is to switch the import and both signatures to Message and keep the bodies as they are. That works only if Message offers whatever openMessage reads from it, such as getId, which MessengerMain already calls; that still needs a look. An adapter or overload would keep two names for one concept, so I rename instead. Any other use of ChatMessage elsewhere needs a check too. A test should confirm that picking view (1) on a found message opens that contact's conversation.